Movement and jump handling in PlayerInput reads keys through bare integer codes (87, 83, 65, 68, 340, 32), and only a comment explains what they stand for. That makes the bindings hard to read and easy to get wrong when changed. I want these checks to name the keys they mean, matching how the menu screens already refer to GLFW keys, with no change in behaviour.

Right now the static builder in PlayerInput checks input.down against 87, 83, 65, 68 and 340 to set KEY_W, KEY_S, KEY_A, KEY_D and KEY_SHIFT. It checks input.pressed(32) to set jump. A comment is all that says these are GLFW codes for W, S, A, D, left shift and space. The screens already use GLFW.GLFW_KEY_ENTER and similar. So I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_W, GLFW_KEY_S, GLFW_KEY_A, GLFW_KEY_D, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_SPACE, then drop the comment because the names say it. The values are the same, so behaviour doesn't change. I'm not adding a key-binding layer here, since that would be a feature rather than a cleanup.

PlayerController.update has the same block of literals, and it has to change the same way or the two will drift. The mouseClicked(0) calls in TitleScreen and MultiplayerScreen should become GLFW_MOUSE_BUTTON_LEFT too. A test worth having: holding W and left shift and pressing space should still give the KEY_W and KEY_SHIFT bits plus jump. Mouse scaling stays at 0.12.